The year pager adapter extends an unclear base class, e0_2, and supplies no pages of its own. Swiping between years is meant to show a week agenda on every page, and the rest of the screen needs to reach whichever page is currently visible. Neither is possible today. The adapter should build a week agenda for each position and keep track of the visible page, so that callers can act on the page the user is looking at.

YearPagerAdapter currently extends e0_2, a base class whose meaning is unclear. It also has no getItem, so nothing in it decides what each of the endless positions shows. The constructor still resets the static allEvents list, which every instance shares. To fix this I move the class onto FragmentStatePagerAdapter and pass the FragmentManager through as before. The state variant suits a pager with a count of Integer.MAX_VALUE, because it drops pages that are off screen rather than keeping them all alive. getItem simply returns a new WeekAgendaFragment2. Each page reads the week it shows from allEvents, so the adapter does not pass per-position arguments. I still need to check that the fragment really works out its week from that shared list.

For the visible page, I override setPrimaryItem. I could instead keep a map from position to fragment, but the ViewPager already calls setPrimaryItem each time the shown page changes, so one reference is simpler and cannot go stale. After calling super, I store the object twice. It goes into weekFragment when it is a WeekAgendaFragment2 and into agendaPage when it implements AgendaPage. Each field gets null otherwise, so a page of an unexpected type clears it instead of leaving the old one behind. Callers must handle null before the first page is set. A test should check that both fields follow the primary item as the user swipes, and that getItem returns a fresh fragment for any position.